In the wallet recharge screen, the avatar initials break when a profile's first or last name is missing or empty. A null name shows the literal text "null", and an empty name crashes the screen. Missing parts should simply be skipped, so the screen always shows whatever initials exist.

The else branch in WalletRechargeFragment builds the initials text by calling substring(0, 1) on person_firstname and person_lastname through safe calls, then uppercasing with Locale.ROOT. If a name is null, the safe call gives null, and string concatenation turns that into "null", so a user with no last name gets something like "Anull". If a name is an empty string, substring(0, 1) throws, and the fragment crashes. The existing comment even admits both failures.

I switch each part to take(1), which returns an empty string for empty input instead of throwing, and add an elvis fallback to "" so a null part adds nothing. This fixes both problems in one expression without adding branches. The edge case is both names null or empty, which now leaves the text blank. Whether that case should fall back to the avatar image needs a look at the surrounding condition. Tests should check "ana"/"ruiz" → "AR", a null last name → "A", an empty first name → "R", and both missing → "".